Several Robolectric test classes each repeat the same sign-in setup: a fake Google sign-in through Firebase Auth, saving that user in UserDb, and setting the app's search and referral secret names and keys. If that state ever needs to change, every copy has to change with it. The setup should live in one place that each test uses.

Today SearchTest's @Before signIn runs the whole sequence inline. It signs in with a Google credential, takes the uid from the result, saves an AppUser with that id, and assigns appSecretName, appSecretKey and appReferralSecretName. MediaLinkTest, MainScreenTest, EditorTest, HomeFeedTest and CanvasAndCollageTest do the same thing, and CameraPermissionTest does it inside a test body. I'll move the sequence into a shared object under the existing host test package, next to PhoneMediaStore. Its signIn returns the uid so callers that need it can use it. A JUnit rule or a base class would also work, but a plain call fits better. EditorTest runs other steps before and after the sign-in, and CameraPermissionTest signs in inside a test body, so neither suits a rule or base class.

Each caller then drops the imports it no longer needs. I'll check this per file. HomeFeedTest still uses AppConstants, and CanvasAndCollageTest still uses FirebaseAuth, so those imports stay there. Nothing should change in behaviour. The existing tests, passing unchanged, are the check that the shared helper leaves the same state behind.